The location onboarding deny test starts MainActivity through Robolectric but never ends it. The activity is left resumed after each test while the host is reset beneath it, which can leak into later tests in the same process. The screen should close the way Android closes it, after its GL frames stop, so that every test starts from a clean host.

Right now denyingLocationOffersTheIpLocationToConfirm builds MainActivity with setup() and keeps only the activity from get(), throwing the controller away. tearDown stops the GlFrameDriver, if there is one, and calls HostTestSupport.resetHost(). Nothing drives the activity through pause, stop and destroy. Its fragments and any listeners it registered on the host or the LocationManager2 probably outlive the test. The sibling LocationOnboardingTest is starting to hold its ActivityController, as the shared MainScreen helper already does, and this test should end its screen the same way so the classes stay consistent.

I'll keep the controller in a field named screen and take the activity from screen.get(). In tearDown the frame driver still stops first, so no GL frame runs against a screen that is being torn down. Then, only when screen is set, I idle the main looper so queued posts finish, and call pause().stop().destroy() before resetHost(). The null check covers a test that fails before the activity is built. I'll use the controller rather than calling finish() on the activity, because finish() under Robolectric probably doesn't run the lifecycle callbacks without extra looper work. The check that matters is that the test still passes and that the teardown doesn't throw once the driver has stopped. The later tests in the run should also still pass after the host reset.